Several GameWorld fields have misleading names: the particle/target manager is called rewardController, the hit-glow layer inputController, and others are named hud, itemController and effectController. Readers of SlashManager and the stages cannot tell what they hold. Give them names that match their roles.

SlashManager takes its particle manager from gameWorld.rewardController. When a slash hits a sprite in the relevant state, it calls game.inputController.touchGlow(sprite). Neither field name says what it holds. rewardController is the store of live targets; stages, ParticleEmitter, the debug "look" command and the tests use it to spawn and list sprites. inputController draws hit glows. I am renaming the fields in GameWorld rather than adding aliases. Aliases would leave two names for one object, and the old misleading names would keep spreading.

The rename is purely mechanical, so behaviour must not change. SlashManager only needs its two references switched to targets and hitEffects. Every other reader has to be updated in the same pass: ChainStage, BaseStage, ParticleEmitter, Start and the tests (UpdateShareTest, EffectsTest, GameFlowTest). Otherwise the build breaks. hud, itemController and effectController become backdrop, cursor and scoreDisplay at the same time. I should probably also look at whether screenController, particles and spawner deserve new names. The existing tests that spawn and slice fruit through targets should pass with only their field references renamed. That shows the rename lost no wiring.